The method the login flow calls to authenticate is named after reporting the time zone. That hides the fact that this request is the login call. Readers of the login code and its tests are misled. The call should carry a name that says it performs the login.

Today both login paths in SeaHorseLoginImpl report status 0 once connectivity is confirmed. Each then calls loginNetServer.reportTimezone with its success and error handlers: onLoginSuccess/onLoginError in one place and onUserLoggedIn/onLoginFailure in the other. The class comment also says the flow "calls reportTimezone". In LoginNetServer that method is the one that hits the login path. Its doc says it is the only request with a retry count of 3 and true passed to sendRequest. The time zone ID is just the payload, so the name describes what the request sends, not what it does.

I'm renaming it to login and leaving the body alone: the JSON with "timezone", the retry count and the callbacks. I'm not adding a separate wrapper, because that would keep two names for one request. Both call sites, the class comment and NetRequestTest need updating. Other callers still need a search. The existing test, which checks that a failed login routes {"code":7} to the error listener, should keep passing under the new name.